The eGK treatment service and the other services that send data through the transmit-data module use confusing names. The shared request map is called "newthemestart", although the payment, eGK treatment and child AU requests all build their JSON body from it. The eGK treatment reply handler stores the server's message in a local called "errormessage", even when the reply succeeded. It is also easy to confuse with the job's own error message field. I want the shared map and the message variables to have names that say what they hold, used the same way in every sending service. Requests, replies and callbacks must behave exactly as they do now.

Today `_service_start` (or its equivalent) in the eGK treatment service checks whether `mostCurrent._servicetransmitdata._newthemestart` lacks a "sessionid". If it does, it writes both the session id and a version string of the form "A <versionName> : <appversion>" into that map. It then serialises the whole map with a JSONGenerator and posts it to the base URL plus "insurance-certificate". The reply handler `_jobdone` defaults to status 0 and an empty string. On success it parses the JSON, reads "status", and takes "message" only when the key exists and is non-null. Either way it releases the job and queues `ReceiveEgkTreatmentFinish` on the transmit-data service with those two values.

The problem is naming. "newthemestart" says nothing about a request body, yet the payment service and the child AU sender use the same map as their POST body too. In `_jobdone` the local `_errormessage` holds whatever message the server sent back, including on success. It also sits right next to `_egktreatmentjob._errormessage`, which is the job's own failure text and is what the failure branch logs. Having two things named "errormessage" with different meanings in one method is misleading. The payment service has a similar issue with `_mresponse`, and the iTan handler with `_retry` and `_hash`.

I am going with a plain rename: the shared map becomes `_requestmap`, and the message locals become `_message`. I considered giving each service its own map, or hiding the map behind an accessor in the transmit-data module. Both would change who owns the data and when it gets filled. The "add sessionid and version only if absent" logic relies on the map being shared and reused, so either option is a behavioural change that belongs in separate work. A rename keeps every key, every condition and every call identical.

Some things must stay exactly as they are. `CallSubDelayed3` passes the status and message by position, so renaming the local has no effect on what `ReceiveEgkTreatmentFinish` receives. The failure-branch log still reads the job's `_errormessage` field, and that field is not renamed. The version value is still written only together with a missing session id, so a reused map keeps its earlier version. I am not changing that here. The comment about setting the content type after the post call currently says "post". I will make it name `_poststring`, so it is clear that the ordering constraint refers to that call.

The rename has to reach every reference or the code will not compile. That means the field declaration and every assignment in the transmit-data module, the payment service's `_service_start`, and the child AU `_sendchildau`, which reads the map for the body, the key loop and the "anhang" cast. I also need to search for any other service that touches the old name. Comments that mention "newthemestart" should be updated at the same time, so none of them point to a field that no longer exists.

For testing, the meaningful check is that nothing observable moves. For a given map content, the posted JSON body should be byte-for-byte the same as before. That includes the sessionid and version entries being added only when sessionid is missing. For each reply shape the callbacks should receive the same values as before. That means a status with a message, a missing "message" key, an explicit null message, and a failed job arriving as status 0 with an empty string. A clean build across all services confirms that no stale reference to the old field name remains.